Two tri-split live-host tests drive a static quiz on a quiz page. They click the option and the submit button with a programmatic performClick. That passes even when the quiz's bar is covered by the mask's bottom bar, or is squeezed into the narrow courseware on the default 320x470 test screen. So the tests do not show that a student could actually tap these controls. Both tests should run on a landscape phone-sized screen. They should send real taps, and only after the mask's bottom bar has hidden, so that a control hidden or clipped for a real user makes the test fail.

Right now both the empty-answer/right-answer quiz test and the coin-count test wait for the quiz options to appear. Then they call performClick on an option view and on quiz_btn_submit. performClick calls the click listener no matter where the view is on screen or what sits on top of it. On the default Robolectric screen the courseware is only 160 px wide. The quiz bar's single row gets crushed into that, and the test still passes. The mask's bottom bar also appears on entering the room and lies over the quiz's bar until it hides. A performClick goes straight through it, but a student's touch would land on the mask.

My fix is to give both tests a landscape phone configuration, @Config(qualifiers = "w640dp-h360dp"), which is a realistic shape for this classroom. I will put a short comment on the first test explaining why. Then I swap performClick for touch-based taps. The tests already use a tap(fragment, view) helper, and I am assuming it dispatches a real touch at the view's on-screen position through the fragment's root, so the hit-test decides who gets it. That helper still needs a look to confirm. Before tapping, each test waits on idle { !maskBottomBar(fragment).isShown }, which the file probably already has a helper for. I prefer waiting for the bar to hide naturally over forcing it hidden, because the hiding is real behaviour and the comment records the overlap.

Some edge cases. The first test loops over two rooms, 7947 TriSplit and 7948 TriSplitGroup, and tears down after each. The wait for the mask bar therefore has to sit inside the loop, and in that test it must come before the first submit tap. The second tap on submit, after choosing option 1, happens later in the same session, so the bar is already hidden by then. In the coin test I fold the wait into the existing condition, options.childCount == 3. If the bar never hides, idle times out, and that counts as a failure.

The assertions stay the same. An empty submit should show the TAG_SUBMIT dialog titled quiz_unfinished_tips and leave no record for the server. The right answer should produce a record with is_right set to true for q1. The coin test should see the record for room 7724, quiz z9, and a tvCoinCount starting at "0". Now those assertions also prove the controls can be reached by touch on a realistic screen.